The merchant QR code input screen's checkbox listener uses meaningless parameter names: the checked flag is called `z`, and the presenter argument has an unwieldy long name. Give them clear names so the listener is easy to read and maintain, with no change in behaviour.

`MerchantCheckedListener` keeps a reference to the `MerchantQRCodeInputDetailActivityPresenter`. When its compound button becomes checked, it reaches through `presenter.view`, casts it to `MerchantQRCodeInputDetailActivity`, and unchecks `activitySelectTip`. The logic is fine. The names are the problem. The boolean is `z`, which tells a reader nothing, and the constructor parameter repeats the full type name. I am renaming them to `isChecked` and `presenter`, which matches Android's own naming for `onCheckedChanged` and the `presenter` field.

The work is renaming only. The cast, the condition, and the `setChecked(false)` call stay exactly as they are. Since the parameter now shares its name with the field, the assignment has to keep the `this.` qualifier, otherwise the final field would be left unassigned and the class would not compile. The scroll listener for the mart product list gets the same treatment, with its `int i` becoming `newState`. No behaviour changes, so compiling and confirming that checking the box still clears `activitySelectTip` is enough.